The Bluetooth service misbehaves in three situations. When a connection attempt is still pending and a new connect is issued, the cancelled attempt can still report failure and overwrite the new attempt's state. When the device cannot create a socket, the service crashes instead of reporting a failed connection. When Android restarts the sticky service without an intent, it crashes reading the address. Each case should end in a clear state: only the latest attempt reports, a missing socket counts as a failure, and an intent-less restart waits for an explicit BTconnect.

Today the connect thread calls connetionFailed() whenever mmSocket.connect() throws. That includes the case where connect() or stop() closed the socket on purpose to cancel an attempt that has been superseded. So an old attempt can land its failure after the new attempt has reached STATE_CONNECTED and flip the state back. The reader thread has the same problem with connectionLost(). The fix I want is to let only the thread that is still current report. So I check g_connectThread == this, or g_connectedThread == this, while holding the service monitor, the same lock that guards the reassignments. I prefer that to adding a "cancelled" flag, since the identity check already says whether the thread has been replaced.

mmSocket can be null when socket creation fails. In that case connect(), close() and cancel() all throw NullPointerException. I want the null socket to follow the normal failure path, so connect() throws an IOException, and each close() checks for null first. onStartCommand dereferences the intent to get the address. A START_STICKY restart passes null, so the method should return START_STICKY early, leave the state at NONE, and wait for BTconnect.

The tests should pin down three things. First, a held connection followed by a fresh BluetoothConnect yields exactly one "connected" event, and after a short wait no stray "fail" event arrives, with the state ending CONNECTED. Second, a shadowed device that makes no socket yields "fail" and STATE_CONNECTFAIL. Third, onStartCommand(null, START_FLAG_RETRY, …) returns START_STICKY, the state stays NONE, and a later BTconnect still connects. The shadow with the noSocket switch probably lives in the M1Device test helper and still needs adding there, along with reset between tests.